The restart lambdas for the incoming-call UI still call AppUtils.callerCard and AppUtils.callerSheet. Those names say nothing about which composable is being redrawn. The calls should point at the descriptively named screen composables in AppUtils, so that recomposition keeps working and the call sites are readable.

ActionLambda2 is an S2.e_2 with two branches keyed on an id. Each branch casts obj to the composer, reads and ignores the incoming int, and forwards state, onClick, onDismiss and A.v_2.U(this.flags | 1) to an AppUtils composable. One branch goes to callerCard, the other to callerSheet, and both return G2.o_2.a. The AppUtils composables now carry descriptive names, and other invokers such as ClickableComposable and PayloadSwitchComposable are being pointed at them too. These two targets therefore become IncomingCallHeader and AnswerDeclineBar.

I keep the branch structure, the argument order and the flag handling as they are. Only the callee names change. Setting bit 1 before A.v_2.U must stay exactly as it is, or restart invalidation would behave differently. One thing to check is that the renamed AppUtils methods really take (state, onClick, onDismiss, composer, int) in that order, and that they are the functions whose restart scopes build ActionLambda2. Otherwise a recompose would redraw the wrong composable. A test should pin down that each branch recomposes its own composable with the forwarded flags.